When a signed-in user's access token has expired, checking out a subscription plan should not fail or bounce them out of the flow. Tapping Checkout should quietly renew the session, retry, create exactly one order and open the payment screen. Today this case is untested and probably not handled, and an expired token mid-purchase is common enough to cost subscriptions.

The checkout on the plan screen probably sends the order request with whatever access token the session manager holds. If the backend rejects it as expired, the request most likely just fails. I want the checkout call to notice the rejection, refresh the session with the stored refresh credentials, and retry the same request once. Reusing the existing "Login Required" dialog, which the logged-out test already covers, would be the wrong answer here: the user is still logged in and only their token is stale. The retry must not run twice or resend the order, so I need to check how the order request is built and make sure a rejected first attempt leaves no order behind.

The test logs in, opens "Basic Monthly", and forces the expired state by setting the session manager's accessToken to "at_expired" through BaseApplication. It then taps checkout and waits until an order appears. It asserts there is exactly one order, that the token has changed, and that PaymentActivity is started for result. I still need to confirm that sessionManager() is reachable this way and that accessToken can be set.